After a user picks a custom icon for an app and later resets it from the edit sheet, the app's own icon does not come back: the drawer and home screen keep showing the chosen icon. Resetting should restore the app's real icon everywhere.

Right now setCustomIcon on ShortcutInfo only stores the bitmap and its icon-pack name on the item. For an app entry, though, the chosen icon also ends up in the icon cache, as the comment about AppComponent.applyIcon says. Clearing the two fields therefore does nothing to the cached copy, and whatever reloads from the cache, such as the drawer, keeps drawing the custom bitmap. So when the icon is null and the item is ITEM_TYPE_APPLICATION, I also reset the cache entry for the target component's package and this item's user. Doing this inside setCustomIcon means every caller that clears an icon gets it, not just the reset button.

I guard with LauncherAppState.getInstanceNoCreate() so that calling this from contexts with no running launcher does not create state. I also guard against a null target component. Shortcuts that are not apps never carried an entry in the cache, so they are left alone. Setting a non-null icon also leaves the cache as it is. The test sets a blue icon, resets it from the edit sheet, and then checks that neither the drawer icon nor the home icon's iconBitmap stays blue.